The album option listener checks storage permission through an unreadable helper call, i_2.b. It should use the permissions library by its real API, like the camera listener and the permission callbacks around it. Then readers can see that it asks which permissions are still denied.

Right now AlbumOptionListener.onThrottledClick calls i_2.b(context, "android.permission.MANAGE_EXTERNAL_STORAGE"), which returns a list. When the list is empty, the listener dismisses the dialog and tags the view 2. Otherwise the sheet stays open while the apply dialog asks. The name i_2.b says nothing about what it returns, so the empty-list check reads like magic. The related code is moving to com.hjq.permissions.XXPermissions: CameraOptionListener, AlbumPermissionClick, AlbumPermissionCallback and BaseActivity. That makes the call here XXPermissions.getDenied, which returns the permissions not yet granted, so an empty list means granted.

I could call the new PermissionHelper.getDenied wrapper instead. But its sibling CameraOptionListener calls XXPermissions directly, so I match that and swap only the import and the call. The behaviour should stay identical, including the list.size() == 0 branch. A test should pin down two cases for this permission: with it granted, the click dismisses the dialog and tags the view 2; with it denied, the sheet stays open.